In the advanced daily-report search screen, the logic that parses a yyyy-MM-dd date from the start and end time fields and stores it as the field's tag is written out three times: twice in the setup method and once more as a loop in the reset path. Any fix to date handling has to be made in every copy, and the copies can drift apart. The parse-and-tag step should exist in one place, with behaviour unchanged for both initial setup and reset.

Today, after the start and end date text is set, the setup code splits mTvTimeS's text on "-", parses three integers into a new PickerDate, and sets it as the view's tag. It then repeats the same block for mTvTimeE. The reset handler, after restoring mSearchDefaultTimeS and mSearchDefaultTimeE, does the same work once more inside a loop over a two-element TextView array. All three copies do the same thing: same split, same field order of year, month, day, and the tag stored on the view. The picker and the range check read that tag.

I'll pull this into one private helper that takes a TextView, and call it for each of the two views in both places. A helper that takes one view is cleaner than keeping the array loop, because the setup code handles the two views separately anyway and the loop adds an allocation for no gain. I'm keeping the parsing exactly as it is. That means a text whose first three dash-separated parts aren't all present and numeric still throws, just as it does now. The comment above the setup code already records that requirement, so it stays next to the calls. Nothing outside this class needs to change.

A test should pin down two things. After setup and after reset, each date view's tag is a PickerDate whose year, month and day match its displayed text. Dates restored from a saved search should produce the same tags as before. A malformed date should still fail the same way, so that the refactor adds no silent fallback.